The service holder and its fields have misleading names. The holder is called StringDecoder, the ads service is reached through a field called stepListeners, and the loader is called SyncManager. Code that reads these names cannot tell what it gets back. I want names that describe their roles, so that callers and tests read correctly and new code is harder to wire to the wrong service.

Today the static holder StringDecoder resolves every service once, in its static initializer, through SyncManager.bridge. Callers then read public static fields whose names hide what they hold. The ads service, typed AdRequest, sits in stepListeners. The lifecycle delegate, typed MainThreadExecutor, sits in adHandlers. The analytics service, typed AdSettings, sits in application. This test pulls the ads service through StringDecoder.stepListeners, which gives no hint of what it is.

I am renaming the types and the fields together: Services, ProviderLoader, AdService, LifecycleService and AnalyticsService, with the matching fields ads, lifecycle and analytics. A deprecated alias would keep two names alive for the same thing, so I am not adding one. Every reference has to move in the same step. That covers ServiceTable's registrations, SdkApplication's attachBaseContext and onCreate, the loader test, and this test. Other files that use the old names still need a search.

Behaviour does not change. The bridge still has to be set before Services is first touched, because the initializer fails otherwise. This test should keep checking the ad cache and the submitAdData calls through Services.ads, including the null case.